The Robolectric tests still force a bare Application instead of the app's own application class. That means they never exercise the app's real startup. The tests should run under the real application. The program parcel round-trip test should also start from data shaped like the JSON the app actually receives, including a workout day with actions and an empty rest day. That way it guards the real data path.

The parcel test is annotated with @Config(application = Application.class), so Robolectric swaps in a plain Application rather than the one the manifest declares. The same override sits on the other activity tests, and I am dropping it from each of them so they all boot the real application. In this file that also makes the Application and Config imports unused.

The test currently builds its ProgramList by hand. It creates two WorkoutList objects, calls setActions with new Action(3, 30) and new Action(7, 45) for one and an empty list for the other, and fills the program through its setters. That tests an object graph shaped by constructors, not the one the app gets from the network.

I'd rather deserialize it with Gson from a JSON string. The string carries id 12, the name "Morning Flow", total 2, rest 1 and a workout_list. The list holds one day whose actions have actionId and time fields, plus a day with an empty actions array. This checks that the serialized names map onto the model and that the parceling code handles what Gson produces. Gson may leave fields at defaults or build lists differently from the hand-built version, so that is worth covering.

The edge case to pin is the rest day. Its empty actions list must come back from the Parcel as empty rather than null or dropped. The test should also confirm that the id, name, total, rest, day count, and each action's id and time survive the round trip.